When a TerminalsItem is parcelled and later restored, for example across screens or after the process is recreated, its merchandise data is lost and comes back empty. The item should carry its merchandise through Parcel serialization like its other fields, so the restored item matches the original.

TerminalsItem is a data class that implements Parcelable by hand. The write side ends with verboseAddress, packageType and packageValue. The Parcel constructor reads values in that same order, with the two TitleLongValueModel parcelables last. The merchandise property is never written and never read, so after a round trip it probably falls back to whatever default the constructor gives it. I'll append writeParcelable(merchandise, 0) after packageValue. In the Parcel constructor I'll add a matching readParcelable<Merchandise> with Merchandise's class loader as the final argument.

Parcel fields are positional, so both sides have to go at the end, in the same slot. I need to check that the primary constructor's parameter order puts merchandise right after packageValue. Merchandise also has to implement Parcelable, and that still needs a look. A null merchandise should work, since writeParcelable handles null. A test should parcel an item with merchandise set, unmarshal it, and assert equality, and also cover the null case.